The list adapters, this platform notice one among them, extend an opaque base class `f_2` from `r4` and override an unclear method `y`. That makes them hard to read and maintain. They should extend the standard BaseRecyclerViewAdapterHelper adapter and override its usual item-binding hook, with no change in behaviour.

Right now PlatformNoticeAdapter extends `r4.f_2<PlatformNoticeDataListBeen, BaseViewHolder>` and binds each row in an override named `y`. That override sets the title and content text views, using an empty string when either is null. The `f_2`/`y` names say nothing about what they do. Since BaseViewHolder already comes from `com.chad.library`, the base class is probably that library's BaseQuickAdapter. So I'll switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`. The body and the `@JvmOverloads` constructor stay as they are.

The same swap is needed in the other adapters: QuickReplyAdapter, BillListAdapter, DoingTaskAdapter and the rest. Where a body calls other obscure base members, those have to change too. DoingTaskAdapter's `F()` becomes `context`. MemberMoreOperationAdapter still calls `h0`, so that call needs a look.

A test should bind an item with a null title and null content and check that both views show empty text.